On the analytics screen, the like-ratio and likes-per-follower cards can show "Infinity" (or a localized infinity symbol). This happens when an account has likes but zero videos or zero followers. Zero over zero already falls back to "0.00", but a nonzero count over zero does not. Both cards should show "0.00" in that case too, so users never see a meaningless infinite value.

Both cards compute a float by casting the heart count to float and dividing by the video count or the follower count. The result is formatted with String.format under Locale.getDefault() with two decimals. The only fallback today compares the lowercased string with "nan", which catches 0/0. Because the numerator is a float, a positive count over zero does not throw. It yields positive infinity, and the formatted text is "Infinity" or whatever the locale produces, so the string check misses it.

I could try matching the formatted text against "infinity", but that depends on the locale's symbol and is fragile. Testing the float directly with Float.isInfinite on calculation1 and calculation2 does not depend on formatting, so I add it as a second condition beside the existing "nan" comparison. The existing check stays as it is, which keeps the change small. The comment above the first check should say that infinite ratios are caught as well. Negative infinity would need a negative count, which is probably impossible, but isInfinite covers it anyway.

Tests should check three cases for both ratios: nonzero hearts with zero videos gives "0.00", nonzero hearts with zero followers gives "0.00", and 0/0 still gives "0.00". A normal ratio, for example 1000 hearts over 100 followers, should still format as "10.00" in a dot-decimal locale.